The message catalog methods have inconsistent names. Some use a get prefix, some end in Message, Label, Title or Notice, and some names do not match the text they return. We want shorter names that describe the content, and every caller has to keep compiling and showing the same dialogs.

The catalog interface is being renamed across all its implementations. AppStrings2, ChineseUiStrings and TraditionalChineseStrings move from names like unexpectedErrorMessage, getBankErrorMessage and paidWithLabel to content-style names like formatAuthError, bankError and paidWith. VerificationCallback still calls the old accessors through controller.isKeepingOpen(): phoneErrorTitle, invalidPhoneMessage and somethingWentWrongMessage. For INVALID_PHONE_NUMBER and in somethingWentWrong(), I'll point it at phoneVerification, enterValidPhone and somethingWentWrong. I'm only renaming here, so I leave the lambdas passed to showErrorDialog, the switch structure and the silent default branch as they are.

The rest of the catalog implementations and their other callers probably need the same renames. I still need to check that each language defines the three new names. A test should check that an invalid phone number and a generic failure still show the same title and body strings as before.